When the user edits a fill-in blank in the reading practice screen, the highlighted word segments that follow it have to move by the change in length, and the cached highlights have to be refreshed. Two separate edit paths in the reading input fragment each do this with their own copy of the same loop and cache write. The copies can drift apart, so one path could end up with stale or misaligned highlights. I want both paths to share one behaviour for shifting and caching, and that behaviour must stay exactly as it is today.

Two listeners react to an edited blank today, one working with `it.startP` and the other with `s.startP`. Each ends the same way. It walks `wordSpans`, and for every span whose `startOffset` is strictly greater than the edit's start position it adds `alter` to the start and sets the end to the new start plus the span's original length. Spans that start at or before the edit point are left alone. Then it builds the key "READING_PRA_Q_CONTENT" plus `reading?.id` and calls `WordHighlighter.cacheWords` with the mutated list. The only difference between the two copies is the source of the start position, and only the first copy carries the explanatory comments.

I'll move this tail into one private method on the fragment that takes the start position and the delta. Both listeners will call it and keep their own surrounding logic. The comments move into the method's doc so the strict ">" comparison and the reason for the cache key stay documented in one place. I'm keeping the mutation in place rather than building new span objects. Other code probably holds references to these span objects, and changing that is not the goal here.

Behaviour must not change. That includes the strict comparison, so a span starting exactly at the edit point does not move, and it includes a null `reading` still producing the "null" suffix in the key. A test should edit a blank in each path and check that later spans shift by the delta with their lengths kept, that a span at the edit point stays put, and that the cache under the practice key holds the shifted offsets.